In MyService, every callback that forwards an event to the UI builds its broadcast Intent in a local variable called intent1. This covers single and group chat messages, group creation, group info lookup, joining, quitting, kicking, updating and dismissing. The trailing "1" suggests a second intent that never exists, which makes these methods look copied and harder to read. Please give that local a plain, consistent name in each of these methods. Behaviour must stay exactly as it is: the same extras, package, action and broadcast.

Right now each MIMC callback in MyService that tells the rest of the app about an event does the same thing. It creates a new Intent in a local called intent1, puts the payload under "chat" and a numeric code under "type", and sometimes adds "issuccess". It then sets the package to getPackageName(), sets the action "tongxun.jalnolia" and calls sendBroadcast. The type codes differ per method: "1" for point-to-point messages, "2" for topic messages, "3" for group info, "4" for quit, "5" for update, "6" for dismiss, "7" for join, "8" for create and "9" for kick.

The only problem is the name. intent1 implies there is an intent0 or an intent2 nearby, and in none of these methods is there one. A reader hunting for the missing sibling wastes time, and the suffix reads like leftover copy-paste. Renaming the local to intent in each method removes that noise without touching behaviour.

I did consider pulling the repeated block into a helper that takes the chat payload, the type string and an optional success flag. The code clearly invites that, since nine methods differ only in their arguments. But it changes the shape of the class, and it raises awkward questions. The chat payload is an object in some places and a String in others, and some methods carry the "issuccess" extra while others do not. That is a larger refactor than was asked for. A straight rename keeps every call site readable in place and is trivially reviewable.

For edge cases, I need to make sure the new name does not shadow or collide with anything in these method scopes. In particular, no parameter or field named intent should be captured by accident. I have to check each method body before renaming. The group-info handler also uses chatMsg1 in a synchronized block and a qunBean parsed from groupInfo; the rename does not touch either of them. The order of putExtra, setPackage and setAction calls must stay as it is, though order does not affect the broadcast anyway. In the point-to-point and topic handlers the broadcast sits right before a check on getBizType() containing "TEXT_READ", and that logic stays put.

Nothing outside this class has to change. The receiver keys off the action string and the extra names, and none of those change. The local variable name is invisible beyond the method. I should still search the file for any other intent1 left in a method I missed, so the naming ends up consistent rather than half done.

Since this is a pure rename, a test should confirm that the broadcasts still look the same. For each callback, the Intent handed to sendBroadcast should carry the expected "type" value and "chat" payload, plus "issuccess" where the original had it. The package should be getPackageName() and the action "tongxun.jalnolia". A Robolectric-style check capturing sent broadcasts for a couple of representative handlers would do it, for example one message handler and one group handler with a success flag. A clean compile already covers most of the risk.